In the chat news parser, the duplicate-check flag is named so that it reads as the opposite of what it means: it is true when an item is new. An explanatory comment papers over this. The name should say what the flag means, so the dedup logic reads correctly.

Today the parser builds a `ChatNews` from each JSON object. It then scans `list` for an entry whose `getRsMainkeyID()` matches, ignoring case. The flag `isExisted` starts true and flips to false on a match, and the item is inserted at index 0 only while the flag is still true. So the flag actually means "is new", and a two-line comment exists only to warn readers about that. The cleanest fix is to rename it `isNew`. That makes the comment unnecessary, so I drop it.

The other option is to keep a true "exists" flag and invert both the initial value and the condition. That would touch more logic for the same result, so I won't do it. Behaviour stays identical: the same case-insensitive comparison, the duplicate println, the break, and front insertion. Front insertion still turns an oldest-first array into newest-first order. A test should pin down that a repeated rsMainkeyID differing only in case is skipped, and that ids 1, 2, 3 yield [3, 2, 1]. I'm renaming the unclear `aaa` badge view in LiveStyleFragment in the same spirit.